The filter in CalculatorAdapter is hard to read. Its loop variable is called `people`, though each item is a CalculatorUser holding a medicine entry. That name seems left over from some other adapter and misleads anyone reading the matching logic. `convertResultToString` also stores the medicine name in a throwaway local before returning it. The names should match the domain and the needless temporary should go. This is part of a wider naming tidy-up across the calculator screens. Filtering and display behaviour must stay exactly as it is now.

In CalculatorAdapter's `nameFilter`, `performFiltering` walks `tempItems` with a loop variable called `people`. For each item it reads `getMedicine()`. When the name is at least as long as the constraint, it first tests for a case-insensitive prefix match and falls back to a case-insensitive contains. Shorter names go straight to contains. Matches are added to a fresh `suggestions` list. `publishResults` reuses the name `people` while re-adding `filterList` items after `clear()`, but only when `results.count > 0`. `convertResultToString` assigns the medicine to `str` and then returns it.

The only problem is readability. `people` says nothing about a CalculatorUser. I'll rename it to `calculatorUser` in both loops, matching the type and the adapter. `convertResultToString` can return `getMedicine()` directly. I'm leaving the filtering logic alone, even though the code invites more. The substring-then-contains check could shrink to a single `startsWith`/`contains` test, and `notifyDataSetChanged()` sits inside the add loop. Changing either would mix behaviour into a rename, and the comments around this code document the current semantics: prefix and contains matches in one pass in `tempItems` order, and the old list kept when nothing matches.

Nothing outside this file depends on these local names. The other calculator screens are getting similar local renames in the same tidy-up. No test needs new assertions, because nothing observable changes. A filter test should still pin down that "ab" matches both "Abc" and "xAbx", that order follows `tempItems`, and that zero matches leave the list untouched.